The scan box and simple box overlay controllers cannot be plugged into the scan flow activity as they stand. They are written against a host contract with readable method names (createOverlayView, getFinishDialog, stopScan and so on), use an error-reason type and resource holders (Ids, Layouts), none of which the activity works with. The activity drives its overlay through the interface com.microblink.b.c.h.h and looks up views through the project's R class. The two-sided scan box overlay should implement that interface and keep its current behaviour: splashes, instructions, the timed glare message, the torch and the dialogs.

Today ScanBoxController implements ScanHost and overrides its named methods. It inflates mb_verification_document_camera_overlay through Layouts and finds its views through Ids. The activity is written against com.microblink.b.c.h.h, which has single-letter methods such as a(Activity, RecognizerRunnerView), g(), e(), h() and c(), and a nested error-reason type a. Because of that mismatch the controller cannot be handed to the activity. Until h returns TorchController and DialogInfo instead of com.microblink.b.c.i.c and i, even a correctly renamed controller would not fit either.

I considered keeping ScanHost and writing an adapter that implements h and forwards to it. That adds a layer and a second contract to keep in step, and neither controller needs it. So I implement h directly and rename each override to the matching interface method, keeping the bodies untouched. createOverlayView becomes a(Activity, RecognizerRunnerView). createDetectionController becomes a(RecognizerRunnerView) returning TorchController. getDialogInfo, getStageDialog and getFinishDialog become a(), h() and e(). resetProgress, prepareNextSide and stopScan become g(), b() and f(). setSoundEnabled becomes a(boolean), setHelpVisible b(boolean), setDetectionEnabled c(boolean) and setAnimationActive d(boolean). restartScan, pauseScan and finishScan become d(), i() and j(), and getSideTimeout becomes c(). The flow listener setter becomes a(com.microblink.view.recognition.a), and the error-reason setter becomes a(com.microblink.b.c.h.h.a). I write that nested type fully qualified so it cannot be confused with the many a overloads.

With this many a and c overloads, the main risk is a body landing under the wrong signature. The one that matters most is a(boolean). In this class it is not a no-op: with true and a non-null glareMessageView it restarts the glare timer, so the message stays up 1500 ms after the last call. That behaviour must move with the method. The same goes for g(), which posts the back-side splash, and b(), which posts the front-side splash. f() must still clear every pending handler callback and cancel glareTimer, so nothing touches views after the scan stops. The empty methods stay empty, and c() still returns 0.

The resource lookups switch from Layouts and Ids to R.layout and R.id, with the same names: documentScanInstructions, tvGlareMessage, defaultBackButton, torchContainer, viewfinderMarginTop, defaultTorchButton, viewfinderRectangle, tvCardMessage and ivCardIcon. The null check on viewfinderMarginTop stays, because some layouts probably lack that spacer. The config default still has to be created before glareMessage is read. When showBackButton is false, torchButton still stays null and reaches TorchController.setup as null.

Several other places need the same treatment. The h interface needs its return types changed to TorchController and DialogInfo. SimpleBoxController needs the same renames and R lookups. The activity's dialog helper should take DialogInfo. Two things still need a look: whether DialogInfo exposes the a, b and c fields the activity reads, and whether the orientation listener's type is right there. ScanBoxConfig and SimpleBoxConfig read their texts through R.string. The ScanHost, HostErrorReason, Ids and Layouts imports go away.

A test should first check that both controllers compile against h and can be passed to the activity. It should then pin the mapping. g() and b() post the back and front splashes. f() leaves no pending callbacks. a(true) shows the glare message and it hides after the timer. e(), h() and a() return DialogInfo built from the finish, stage and info texts with the shared button text. c() returns 0. Inflating through a(Activity, RecognizerRunnerView) should find every view id, with and without the back button shown.